Toast calls across several screens, including the bank details loader in AddPaymentDetailsActivity, pass a bare 0 as the duration argument. Readers can't tell what that number means. The calls should clearly state a short duration so the code reads correctly and stays consistent.

In the bank details load, each of the three outcomes calls ToastUtils.showToast with 0 as the second argument. Those outcomes are the error flag on the result, the error callback and the failure callback. The 0 is Android's value for a short toast, but as a bare literal it looks arbitrary. Someone could mistake it for a flag or a resource id. The same pattern appears in the gallery, client and theme screens, including the Java callbacks that use ToastUtils.show. I'm replacing the literal with Toast.LENGTH_SHORT everywhere and adding the android.widget.Toast import where a file lacks it.

This changes only readability, not behaviour. Whether showToast forwards the value straight to Toast.makeText is probably true but still worth a look. I'm not changing the messages or when setCustomDialogVisible(false) is called. No test needs to change. A quick manual check that the toasts still appear briefly is enough.